The coordinator dashboard screen still refers to layout helpers through a local `ui` package: `ui.Modifier`, `ui.ModifierCompanion`, `ui.Alignment`, and the separate `HorizontalAlignment` and `VerticalAlignment` types with lowercase members such as `Alignment.start` and `Alignment.top`. Neighbouring screens (the block dashboard, doubt card, attendance and photo cards) are being moved onto the standard Compose `Modifier` and `Alignment` types. This screen should use the same standard types and members, so all the screens agree on one set of layout types and nothing depends on the old `ui` names.

Right now `CoordinatorDashboardScreen` imports five names from the `ui` package. It gets its modifier root from `ModifierCompanion.INSTANCE` and builds the scrolling column modifier chain on it. It passes `Alignment.start`, typed as `HorizontalAlignment`, into `ColumnKt.columnMeasurePolicy`, and `Alignment.top`, typed as `VerticalAlignment`, into `RowKt.rowMeasurePolicy`. The other screens are moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Once they do, this file is the odd one out. It would also break if the `ui` wrappers go away, since the measure-policy helpers will probably expect the standard types.

The fix is a type-level swap. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The horizontal and vertical alignments become the nested `Alignment.Horizontal` and `Alignment.Vertical` types, using the capitalised constants `Alignment.Start` and `Alignment.Top`. Only two imports remain: `Modifier` and `Alignment`. I could have kept aliases or adapters for the old `ui` types, but the sibling files switch directly to the standard names, so I'll do the same. The layout logic stays as it is: same padding-then-background-then-scroll order, same spacing arrangements, same group keys (-483455358, -1323940314) and same flag value 6. That keeps the composer group structure intact.

Before finishing I need to check the rest of the file for any other `ui.` references, such as a `BoxAlignment` or other alignment constants further down that the imports would miss. I also need to confirm that `ComposeHelpers.spacedByThenGroup` and the `b_2`/`c_2` helpers accept the standard `Modifier`. Compiling the file is the main test. Beyond that, a UI or screenshot check should confirm the column still starts at the start edge and the first row still aligns its children to the top.